AnimatedContentWrapper and other composable content lambdas implement the project's own three-argument interface h6.f_2, whose entry point is an unclear method d. Compose and Kotlin callers expect standard Kotlin function types. These classes should be usable wherever a standard three-argument Kotlin function is accepted.

Right now AnimatedContentWrapper implements h6.f_2 and exposes its body as d(receiver, composerArg, changedArg). That method switches on kind: kind 0 expects content to be an h0.a_2, and any other kind expects a k_2. Anything that needs a plain Kotlin three-argument lambda cannot take this class directly without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. I am keeping the signature and the body the same, so the ClassCastException on a kind/content mismatch stays as it is. I prefer this to wrapping h6.f_2 in an adapter, because an adapter would keep two parallel interfaces around.

This has to happen across the codebase at the same time. ScaffoldContentLambda, DropdownItemLambda, SaveButtonContent, ErrorResultsContent and the ThreeArgFunction-based ScaffoldLambda move to Function3 too. SpotifyApiOptions.httpResponseSubscriber changes type to Function3. The four-argument h6.g_2 in SheetAnimatedContent becomes Function4, and its i method becomes invoke. Every call site that still invokes .d or .i will probably need updating. A test should invoke the wrapper through Function3 for both kinds and check that it returns Unit.